The list screens set up their RecyclerViews through single-letter calls such as `b(...)` on the layout manager and `a(...)` on the RecyclerView. Nobody can tell what these do, and they tie the code to names the support library does not document. The case lists here, and the other list screens, should configure vertical orientation and the divider decoration through the library's ordinary, readable calls. The behaviour of each list should stay exactly as it is.

In `initRecyclerViews` each list builds a `LinearLayoutManager`, and `b(LinearLayoutManager.VERTICAL)` is called on the first list's `layoutManager` both times. Then it passes an `ItemDivider` to `a(...)` on the RecyclerView. From the arguments, these are clearly the orientation setter and the item-decoration adder, but the names say nothing. I'm switching them to `setOrientation` and `addItemDecoration`, the support library's public methods for the same jobs. The arguments stay identical, so the divider width and colour don't change. I'm doing only the rename and not a shared helper, because the many other fragments and activities with the same pattern each get the same one-line swap. That keeps every list's behaviour unchanged and the edit easy to review. Helpers like `Kits.Dimens.c` and `r()` keep their unclear names for now, since they belong to another library.

One thing I notice but am not changing: in the search-list block, the orientation call goes to `layoutManager`, while `recyclerViewSearch` receives `layoutManager2`. The same pattern appears in the other fragment copy with `layoutManager1`. That needs its own look rather than being folded into a rename. A test here should check that both lists lay out vertically and that each shows exactly one divider decoration, so that `addItemDecoration` behaves the way the old `a` call did.